The composable lambdas in this file don't build cleanly against the Compose runtime and layout libraries the project links. Every skip check and group call first casts the incoming composer to the concrete ComposerImpl class, which the file imports directly. A few modifier chains also start with layout extension calls (height, fillMaxWidth, padding) that don't resolve here as written. I want the file, and its sibling lambdas, to compile against what the libraries actually expose. Skipping, group structure and every size, fraction and padding value must render exactly as they do today.

Today each branch of FastingLambda's dispatch casts `composer` to ComposerImpl before using it. This happens in the early-skip checks, whether written as `(changed and 0xb) == 2` or as the equivalent XOR form. It also happens before the startReplaceableGroup calls with keys like 1157296644, -483455358 and 693286680. The only members these casts reach are isSkipping, skipToGroupEnd and startReplaceableGroup. I expect those to be reachable through the Composer interface itself, which the file already imports. So narrowing to the implementation class buys nothing. It probably also ties the file to a type that isn't meant to be referenced from outside the runtime. This is most likely why the ComposerImpl import is the sticking point. Before relying on that, I still need to confirm that each of those calls resolves on Composer.

The smallest fix keeps each `val impl = composer as ...` line and only changes the target type to androidx.compose.runtime.Composer. I'll write it fully qualified to match how the sibling files do it. Then the ComposerImpl import goes away. I could delete the casts outright, since `composer` may already be typed as Composer. But that means checking each branch's declared type, and keeping the cast is harmless. It also keeps the change mechanical and matches the other lambdas (ItemHeaderLambda, PlanPreviewCardLambda, CardContent and FlowUtilsKt), which need the same edit.

The modifier chains are the second problem. In branch 7 the highlight band starts with `modifier.height(Dp(48f))`. In branch 8 the image bounds start with `modifier.fillMaxWidth(1.0f)`, and the icon button starts with `modifier.padding(Dp(iconPadding))`. I'll route only those leading calls through the static helpers in androidx.compose.foundation.layout: c_2.e for height, c_2.d for the fill fraction, and a_2.s for padding. These helpers take the receiver as their first argument and a raw float rather than a Dp. The names themselves are unclear, so I'm matching them against the sibling files. There, CardContent uses c_2.o for width, the header and plan-card lambdas use c_2.d for fillMaxWidth, and FlowUtilsKt uses c_2.e for height. The rest of each chain stays as ordinary extension calls: `.fillMaxWidth(1.0f).padding(horizontal = Dp(16f))`, `.height(Dp(164f))`, and `.size(Dp(28f)).padding(Dp(iconPadding))`. That means the existing layout imports in this file must remain. I won't drop them the way the other files drop their now-unused fillMaxWidth or height imports.

The edge cases are about values. The helpers take plain floats, so I have to pass exactly 48f, 1.0f and `iconPadding` with no unit conversion slipped in. The order of modifiers must not change either. In the button chain, padding is applied before the surface background and again after the 28 size. Swapping the outer padding into a helper must keep it as the innermost call wrapped by androidx.compose.foundation.a_2.e, or the chip inset shifts. The skip conditions themselves stay untouched. The mask, the comparison against 2, and the early return after skipToGroupEnd are all unchanged, only the cast type differs.

Other places need the same treatment. FlowUtilsKt still casts to ComposerImpl in several restart-group functions. Its modifier chains include height, for example the 56f fill modifier. The header, plan-card and card-content lambdas have the same pattern. Files not yet visited probably do too, so I'll search for every remaining ComposerImpl reference once this file compiles.

Testing should pin down behaviour rather than syntax. A compile check against the linked libraries is the first gate. Beyond that, a composition test per branch should confirm two things. First, a changed value of 2 with a skipping composer returns without emitting anything, while other values recompose. Second, the highlight band measures 48 tall at full width with 16 horizontal padding, the recipe image is full width and 164 tall, and the icon chip is 28 with its padding inset on both sides.